The favourites-sync listener, like the other broadcast listeners, is written against an opaque registrar type and factory calls with meaningless one-letter names such as p, n, c and e. Nobody reading it can tell that it registers a local broadcast receiver for the favourites-synced action. It should be readable and use the real broadcast-manager type, so it can be maintained and tested.

Right now SCFavouritesSyncEventListenerImpl holds its registrar as p0.a_2, obtains it from androidObjectsFactory.p(application), and builds its filter with androidObjectsFactory.n("com.stepstone.base.FAVOURITES_SYNCED_EVENT"). It then registers with registrar.c(receiver, filter) and unregisters in refresh() with registrar.e(receiver). The behaviour is plain local-broadcast work, but every name hides it. The factory is now a Kotlin class whose methods say what they do: createLocalBroadcastManager, createIntentFilter with or without an action, createIntent and createChooser. So I retype the field as androidx LocalBroadcastManager, add that import, and call the descriptive factory methods. I keep going through the factory rather than calling LocalBroadcastManager.getInstance directly, because its stated purpose is to let tests supply other objects.

The same renaming has to reach every caller of the old names. SCLoginChangeListenerImpl switches to createIntentFilter() plus addAction. SCNewSavedJobsListenerImpl and SCSendBroadcastServiceImpl move to registerReceiver, unregisterReceiver and sendBroadcast. ConsolidatedCreateFavouriteInDatabaseState's getLocalBroadcastManager becomes createLocalBroadcastManager. Anything else still calling p, n, m, c, d or e probably fails to compile, and that is the useful check. Behaviour should not change: the same action string, the same receiver, and refresh() still unregisters. A test with a mocked factory should verify that registerReceiver is called with the returned filter, that refresh() calls unregisterReceiver, and that a received broadcast emits an Item.